The pregnancy summary screen's week header is wired to the collapsing header listener through pregnancy-specific members: week title, difference view, candidate buttons, a pregnancy-mode flag and stored scroll flags. The shared listener class probably exposes only generic members, so this wiring does not fit it. The fragment must work with the listener as it is while behaving exactly as before. That covers week navigation arrows, the week title, the "difference to actual week" subtitle in pregnancy mode only, and full teardown of the header, scroll listener, state animator and toolbar scroll flags when the view goes away.

Today the fragment treats `headerListener` as if it were a pregnancy-specific header holder. It reads `candidateBackward` and `candidateForward` to toggle the navigation arrows, `weekTitleView` and `weekDifferenceView` for the title and subtitle, and `setDifferenceVisibility` to animate the subtitle. It also reads and writes an `isPregnancyMode` flag on the listener. In teardown it uses `originalStateListAnimator`, `scrollListener`, `headerView`, `toolbar` and `initialScrollFlags`. The listener class is most likely a generic collapsing header. Its members are probably `rootView`, `titleView`, `subtitleView`, `animateSubtitleVisibility`, `stateAnimator`, `listener`, `headerView` and `collapsedHeight`, so the fragment has to speak that vocabulary. I still need to look at the class itself to confirm each mapping.

The pregnancy-mode flag is the one piece of state the generic listener has no business holding. I'll move it into the fragment as a plain boolean, `headerPregnancyMode`, defaulting to false. It gets set in the two places that currently set it on the listener: the profile-refresh path and view setup. The subtitle branch in the week update reads this field. While I'm there I'll make view setup use `accountProfile.getMode()` instead of `getUserState()`, so both places derive the flag the same way as the refresh path does with `profile.getMode()`. I should check that the two calls agree for this profile type.

The arrow buttons aren't exposed by the generic listener. I'll look them up on `rootView` by `R.id.candidate_backward` and `R.id.candidate_forward`, both when attaching click listeners and when toggling visibility. Caching them in fragment fields would save the repeated `findViewById`, but that is one more piece of state to keep in sync across view recreation. The two lookups happen once per week change, which is cheap. The visibility rules stay as they are: backward is invisible on week 1, and forward is visible unless the week is 42.

Teardown is where a wrong mapping would quietly break the app bar. In the generic class `headerView` refers to the shared toolbar and `rootView` to the inflated week header. So the view to remove from the `AppBarLayout` is `rootView`, and the layout params whose scroll flags get restored belong to `headerView`. Removing `headerView` would take the toolbar out of the app bar. The initial scroll flags were passed as the listener's third constructor argument, which lands in a member named `collapsedHeight`. The name is odd for a flags value, so I'll add a comment saying what it holds rather than guess at the naming. The state-animator restore still only happens when the current animator differs from the stored one.

For the scroll listener, the old code released `holder.scrollListener!!` after already capturing it in a local. I'll call `release()` on the captured local in both teardown and setup. It is the same object, and this drops the needless non-null assertion. Setup still removes and releases any leftover listener before creating a new `ScrollListener(appBar, 9)`, so listeners don't pile up when the view is recreated.

A test should pin down several things. Week 1 hides the backward arrow and week 42 hides the forward arrow. Outside pregnancy mode the subtitle is animated to gone. In pregnancy mode it is visible only when the selected week differs from the actual week. After the view is destroyed, the app bar no longer contains the week header but still contains the toolbar, and the toolbar's scroll flags match those captured at creation. Recreating the view leaves exactly one scroll listener attached to the list.